The presenter base class now lives in its own package, app.presenterbase, instead of under flow, and its nested ride-step enum has been renamed from Step to NextScreen. PresenterEventHandler still imports and uses the old names, so it no longer compiles against the moved class. It needs to follow the move so that the build passes again.

PresenterEventHandler imports flow.BasePresenter. In its default branch it casts the incoming object to BasePresenter.Step and compares it with Step.PICKUP_LOCATION. Only on a match does it act on presenter.trip; every other step is ignored. The base class and its enum have moved and been renamed, so I only need to update this file's import and the four type references. I am not adding a local alias or keeping a bridge class under flow, because the neighbouring handlers, OrderEventHandler and TripPresenter's step field, already point at app.presenterbase.BasePresenter.NextScreen.

The enum constant keeps its name, PICKUP_LOCATION, and the comparison stays an identity check, so the behaviour does not change. One thing matters: OrderEventHandler now assigns NextScreen values to presenter.step. If this handler kept casting to the old Step type, it would fail to compile, or, if the old class still existed, throw a ClassCastException at runtime. Other files probably still reference flow.BasePresenter and need the same update. A test should pass NextScreen.PICKUP_LOCATION and check that the pickup branch runs, then pass another NextScreen value and check that nothing happens.